The post editor view model no longer builds against the reorganised post editor code. The editor intents and link preview intents now live in the app.post.editor package. The link preview delegate is now exposed through the PostEditorFlowProvider interface. The poll (AldaVio) delegate's intent, method and partial-state names have changed, and poll options are now objects carrying their text. The view model needs to follow these APIs without any change in how the editor behaves. The editor's extension helpers also need a way to send one-off effects to the fragment.

Today the view model imports PostEditorUserIntent and PostLinkPreviewIntent from an intents package. It types its link preview dependency as PostLinkPreviewDelegate. For polls it checks for AldaVioIntent.RemovePollClicked, forwards every other poll intent through aldaVioDelegate.mapIntent, and types the partial state as AldaVioUiState.PartialState. When it builds a post it passes state.aldaVioUiState.options straight through. All of these names have moved or changed shape. PostLinkPreviewIntent is now a sealed interface in app.post.editor under PostEditorIntent, with LinkDetectedIntent and DismissLinkIntent. The user intents are now PostEditorIntent2 in the same package. That name is unclear, so I import it under the PostEditorUserIntent alias, which keeps the when branches and signatures that use the old name untouched.

For the link preview dependency, I type the constructor parameter as the interface, PostEditorFlowProvider, rather than the concrete class. PostLinkPreviewDelegateImpl implements that interface, and it is no longer generic, so no type arguments are needed. Its method is now observeEditorEvents, and it takes the intent and the previous PostLinkPreviewUiState. I still need to check that the view model's call into the delegate uses that name and passes the current preview state.

For polls, the removal intent is now OnRemovePollClicked. It must still short-circuit to hideAldaVio and never reach the delegate. Every other poll intent goes through handleIntent and then toPollCreatedState, which still reduces against uiState.value at mapping time. Only the partial-state type name changes there. Poll options are now items with a text field, while the post creation call expects the option texts. Mapping with options.map { it.text } keeps the order and the count, including empty or blank options, because I add no filtering here. Filtering would be a behaviour change and does not belong in this work. The extension helpers need to publish effects, but publishFragmentEvent is not theirs to call. I add a small internal emitEffectFor(effect) that forwards to publishFragmentEvent, so the wider event API stays as it is. Other view models are being moved to renamed APIs alongside this one, but that work is separate.

Tests should pin down five things. OnRemovePollClicked hides the poll without calling the delegate. Other poll intents reduce into PollDataChangedState using the latest poll state. Link preview intents reach the PostEditorFlowProvider and produce PostLinkPreviewUiStateChanged. Submitting a post passes the option texts in their original order. emitEffectFor delivers exactly one effect to the fragment.